After an account is cancelled, the success screen sends the user to login after 3 seconds. If the user taps back before then, login opens, and the timer still fires later and opens login a second time. The timer should not fire once the user leaves by hand.

Right now CancellationSuccessActivity posts a method reference, this::onBackPressed, to the shared handler from UiUtil.Singleton.INSTANCE with a 3000 ms delay. The back icon and the system back button also call onBackPressed. That method starts LoginActivity with clear-top and finishes the screen. Nothing cancels the delayed post, so after a manual exit it still runs on the finished activity and starts login again. Because each `this::onBackPressed` expression builds a new instance, I can't remove that post later by writing the reference again.

So I'll keep one Runnable in a final field, post that, and call removeCallbacks with it at the start of onBackPressed. When the timer itself triggers, the removal does nothing, which is fine. Cancelling in onBackPressed covers both exit paths. Leaving the screen some other way, without onBackPressed, may still need a removal in onDestroy; that needs a look. A test should press back before the delay, advance the looper past it, and check that LoginActivity starts only once.